When several messages for the same conversation arrive in one batch, the conversation's message count ends up wrong. This happens both when messages are dispatched from the live message stream and when they come back from the sync path. Each message in the batch sets the count to the number already stored plus one. Messages earlier in the same batch are not saved yet, so they are never counted, and the conversation shows too few messages. The count should reflect every message in the batch, so that counts and badges stay correct after bursts of messages or a sync.

In both dispatch loops, the live one that builds `userList`/`messageList` and the sync one that iterates `IMessageSyncModel`, each message updates its `ConversationTable` and sets `msg_count` to `MessageDbUtils.countMessages(conversationTable.id) + 1`. The new `IMessageTable` rows are only collected into `messageList` and written after the loop, in the sync branch through `MessageDbUtils.saveMessages(messageList)`. So while the loop runs, `countMessages` only sees rows persisted before this batch. With three messages for one session, each pass computes the same stored count plus one, and the final `msg_count` is two short.

The cleanest fix that needs no restructuring is to remember which session each already-processed message in the batch belongs to, and add that many to the count. I keep a per-batch list of session ids. I append `sessionId` right after the message is added to `messageList`, and add `Collections.frequency(batchSessionIds, sessionId)` when computing `msg_count`. Saving each message inside the loop would also fix it, but it would give up the batched write. A map of counters would be slightly faster, but batches are small and a list next to the other per-batch lists matches the existing style. The append has to come after the count is computed, so the current message isn't counted twice. I also have to make sure that messages skipped earlier in the loop, such as those filtered by the existence checks, never reach the append. Otherwise they would inflate the count. I should confirm the early `continue` paths come before that point.

A test should feed one batch with several messages for one session and a couple for another, on both the live and the sync path. It should assert that each conversation's `msg_count` equals the previously stored count plus the number of new messages in the batch for that session, and that duplicates filtered out do not change the count.